Several UI tests (the note, person card, hotel receipt, event and poster tests) each repeat the same setup whenever they need a photo from the device. They grant storage and camera permissions, write a small PNG into the external files folder, open the image picker and click its first entry through a hard-coded chain of view-group children. This copying is fragile and easy to get wrong. The tests should share one way to stage a picture and pick it, so a change to the picker layout only has to be absorbed in one place.

Except for the poster test, each of these tests currently does the same steps inline. It calls grantPermissions for READ_EXTERNAL_STORAGE and CAMERA, opens a FileOutputStream on a file in getExternalFilesDir(null), and compresses a tiny ARGB_8888 bitmap into it. Then it reaches the picker's ListView by casting through content → getChildAt(0) → getChildAt(1). That index chain is brittle: it breaks if the picker's layout gains or loses a wrapper. The copies have also drifted. One uses string permission names instead of Manifest constants, and one passes the list itself to performItemClick instead of null. PosterListActivityTest already has static picture() and pickPicture() helpers. But picture() hard-codes "bg.png", and those helpers live on a test class that other tests don't extend.

I'll move both helpers into AppTest, which the note, person and event tests already extend. The hotel and poster tests probably reach it through OrderSteps and DashboardTest, but I still need to confirm that. picture takes a file name and returns the File, because the person test asserts the parse intent's filePath against it. pickPicture searches the picker's decor view for the first ListView with AppTest's find predicate instead of walking indices. I'll keep the 300×400 size the poster flow used, since that flow probably needs a real-sized image and the small tests don't care. Afterwards I'll delete the old poster helpers, switch addPoster to picture("bg.png"), and prune the now-unused imports. The existing assertions should still pass unchanged: photo count, parse intent path, receipt submission.